When the bike device's connection drops while the Home screen is paused, the error is delivered on a timer thread rather than the main thread. Home should handle that without crashing: it should show the usual confirmation dialog with the "connection dropped" message and stop keeping the screen on, so the phone can sleep. Separately, the update-prompt check has to be correct for the app's real three-part version (1.0.0). No prompt should appear when no latest version is published, or when the published version equals the installed one. Both cases need to be covered by tests.

Home's update-prompt test currently publishes "1.0" as the latest version, on the assumption that the app itself is 1.0. The installed version is actually 1.0.0. That means the "equal version" case is not really tested: "1.0" would only come out equal if the comparison pads missing segments, which I'd rather not depend on. I'll start the test with no latest version set, check that no prompt appears, and then publish exactly "1.0.0". After that I cycle the activity through pause and resume so the check runs again, and assert there is still no prompt before moving on to the older-version case.

The bigger issue is `onError`. The device layer reports a dropped link from its own timer, so `onError` can run on a background thread. The handler probably touches the window directly to clear `FLAG_KEEP_SCREEN_ON` and shows a dialog fragment. Both of those belong on the main thread, and a view change off that thread ends with a thrown exception rather than a dialog. The fix is to hop to the main thread inside `onError` before doing any UI work, instead of relying on every caller to post first. The timer thread is one caller, and there may be others, so guarding at the single entry point in Home covers all of them.

The test has to make a wrong-thread touch fail reliably. I build and set up Home, add the keep-screen-on flag, and pause the activity. Then I wait until the decor view no longer has a layout pending. This matters because a later `requestLayout` from the wrong thread reaches the view root's thread check only if no layout is already requested; otherwise the call probably short-circuits and the bug would go unnoticed. Next I call `onError` with a `WelvatraException` (code 4, "connection dropped") from a plain thread. An uncaught-exception handler on that thread records anything it throws. I join the thread, then wait for the "ConfirmDialog" fragment to appear.

The assertions pin down three things. Nothing was thrown on the timer thread. The keep-screen-on bit is cleared from the window attributes. The dialog's message equals `connection_dropped_error`. Because the activity is only paused and its state has not been saved, showing the fragment is still allowed. The handling still needs to behave well if the error arrives after state is saved, which is worth a look when I write the production side.